Several comments in GameCanvas no longer match the code they describe. One says a hero's item list screen opens when it is really the command bar (unitMenu). One says dismissed units go into "the cache" instead of dismissedUnits. One lists the fifth mapName field as a level when it is a facing. One says owned items are chosen by a non-zero "attribute" instead of a count. The setActive comment calls sceneState values "phases", and another comment has an article typo. These wrong comments mislead anyone reading or maintaining the code, so they should be corrected to describe the actual behaviour.

Looking through GameCanvas, I find a handful of Javadoc and inline comments that contradict the surrounding code. The hero-action method is documented as opening an item list screen, but what it lays out according to the action state is the command bar, unitMenu. The dismissal method says it keeps the unit "in the cache", but the structure it uses is dismissedUnits, so I want the comment to name that. The loop over ids 0 to 127 tests itemCounts[i] != 0, so the condition is a non-zero count, not an "attribute". In setActive, the field being set is sceneState, so calling its values "phases" is inconsistent and "state" fits better. The training comment has "An trainingSkillId", which needs "A".

The mapName comment is the one I have to check against the code itself rather than against naming. It describes five fields per entry, and the fifth is called a level. I plan to call it facing, but first I need to confirm how the code that parses the mapName entries uses that fifth value, probably as the initial direction the player faces. The comment is only worth fixing if it ends up stating the real meaning.

Everything here is comment-only. No executable statement changes, so behaviour stays exactly the same and there is nothing new for a test to pin down. I deliberately leave the code alone, including the sceneState values 0 and 2 and the 128-entry loop bound, and only bring the prose in line with it. I still need a quick look that no other file carries the same stale terms, but nothing else should need to change.